The station HTTP service interface is hard to read and maintain: its imports, annotations and return types use unclear short names (j.b_2, j.y.f_2, j.y.r, j.y.n, j.y.a_2) instead of the HTTP client library's own types. Nobody can tell at a glance which endpoints are GETs or POSTs, or what each call returns. The interface should declare its endpoints with the library's standard, readable API. Paths, parameters and behaviour stay the same.

Right now StationHttpService declares six endpoints. It annotates them with f_2, n, r and a_2 and returns b_2 for each. From how they are used I read them as Retrofit's GET, POST, Path, Body and Call. The fetch methods take no body, and fetchStation and fetchGenreInfo fill a path segment. The two searchForStations overloads post a request object to "search". The sibling services and AlbumArtService use b_2 the same way, as something that gets executed and cancelled. So the fix is to import retrofit2.Call and the retrofit2.http annotations and swap each name one for one. The path strings stay as they are: "mobile/home", "station/{identifier}", "genres/{identifier}", "genres" and "search". I'm not changing behaviour, only the names.

A few things need care. fetchGenreInfo binds an Int to the path placeholder while fetchStation binds a String, and the existing doc comment records that difference, so I keep both types. The two searchForStations overloads post to the same path and differ only by body type. They stay as overloads, and the body's serialized form is what tells the server which search it is.

Everything that consumes these Calls has to move to the same types together. That includes CustomSongInfoRetrofitService, ItunesSongInfoHttpService with its ConvertingCall subclass, AlbumArtService, AlbumArtLoader and the dependency-injection component, which means a multi-file change. A useful test would build the service against a mock web server. It should check that each method sends the expected verb and path, that the genre id appears as digits in the path, and that each search overload posts its own body to "search".